Several Swing panels are hard to read because they pass bare numbers where the toolkit has named constants. Examples are a bevel type of 0, a grid width of -1 or 0, a font style of 0 or 1, and a list orientation of 0. They also use throwaway names such as p, s, w, s1, w1, x and arg0/arg1 for parameters and locals. A reader has to look up each number and guess what each name holds. The filter panel should say what it means in its own names and constants, and its layout, border, explorer and preference handling should behave exactly as they do now.

The filter panel constructor takes MusicDB p, SqlUtil s and Watcher w, copies them into the fields, and reads the "FilterExplorer" preference into s1 and w1 to size the explorer. initComponents sets a SoftBevelBorder of 0. It builds several GridBagConstraints with a grid width of -1, and the JExplore instances get a literal 0 plus a JTextField called cboSearch. The code runs correctly, but it hides intent. The numbers are the raw values behind named constants, and the names say nothing about what they hold. A local named cboSearch that is really a text field is misleading next to the real combo boxes.

For the numbers, I replace each literal with the constant that has the same value. SoftBevelBorder(0) becomes SoftBevelBorder.RAISED. A grid width of -1 is GridBagConstraints.RELATIVE. The 0 passed to JExplore becomes JList.VERTICAL, which needs the JList import. That last one is probably the list orientation argument. I still need to look at the JExplore constructor to confirm that this parameter really means orientation before I commit to that constant, because its value would be right even if its meaning were wrong. I am deliberately not "fixing" any of these to a different value. RELATIVE and REMAINDER are easy to mix up: REMAINDER is 0 and RELATIVE is -1. These cells currently get -1, so RELATIVE is the faithful spelling, and the layout must not shift.

For the names, the constructor parameters become parent, sql and watcher, matching the fields. That means the assignments need this. to avoid self-assignment. After that point, uses inside the constructor such as parent.prefs, the sql passed to Common.fillArtistMediaCBO and watcher.addObserver resolve to the parameters. The parameters hold the same objects as the fields, so behaviour is unchanged. s1 and w1 become widthPref and width. The existing comment about the default and the NumberFormatException path still holds, because Integer.valueOf on the preference string stays the same. In the inner listener, internalFrame* arguments become evt. The x parameter of createSongNavigator and createAlbumNavigator becomes tableID, and it still flows to the navigator constructors. showWarning's s1 and s2 become msg and sysMsg. update's arg0 and arg1 become observable and obj, and I update the comment that describes the Object[] contract to use the new name. The local ExploreNode e in the three rebuild branches is used only once, so I inline explorer.getSelectedNode() into updateExplorer.

The edge cases are mostly about shadowing. Once the constructor parameters take the field names, any line I forget to qualify silently becomes a parameter self-assignment and leaves the field null. So I check that all three assignments use this. The watcher observer registration still has to happen after init is set to true, so listeners keep ignoring the combo-filling events. The explorer rebuild order also stays as it is: the old explorer's size is captured and its watcher removed before the new one is created.

The same cleanup belongs in the sibling panels so the codebase reads consistently. MailPanel has the same SoftBevelBorder(0) and a Font style of 0. MergePanel and the about-style panel use a gridwidth of 0 (REMAINDER) and font styles 0 and 1. ExtractPanel names a label tfArtist and a local event, and MergePanel keeps a discarded res. I apply equivalent replacements there, keeping each value identical.

A test should pin down that nothing observable moves. Constructing the panel with a "FilterExplorer" preference should still size the explorer to that width, with a default of 200 when the preference is absent. The affected components' GridBagConstraints should still report gridwidth -1, and the border should still report RAISED. Update events for albums and songs should still rebuild or update the explorer as before. A check that the fields parent, sql and watcher are non-null after construction guards against the shadowing mistake.